In the junk-clean list adapter, some parameter and local names are unclear. The child-selectability override takes parameters called `i` and `i1`, and the pinned-header state method keeps an underscore-prefixed local. Readers should be able to understand these at a glance, and they should follow ordinary Java naming, with no change in behavior.

`isChildSelectable` in `JunkCleanAdapter` overrides the `BaseExpandableListAdapter` method, but its parameters are named `i` and `i1`. Nothing says which one is the group index and which is the child index. I'm renaming them to `groupPosition` and `childPosition`, the same names the other overrides in the class, such as `getPinnedHeaderState`, already use. In `getPinnedHeaderState`, the local `_childrenCount` has a leading underscore, which Java convention doesn't use for locals. It becomes `childrenCount`.

These are renames only. Parameter names don't affect override matching, and `isChildSelectable` still returns true. The pinned-header check still returns 2 when the group has children and `childPosition` equals the last child index. The new name `childrenCount` doesn't collide with any method call, because `getChildrenCount` is a method and Java resolves method names separately from variables. Other files don't need to change. A test, if there is one, only has to confirm the existing results still hold: state 2 for the last child of a non-empty group, and true from `isChildSelectable`.